The modem response parsers use local names that hide what they hold. The registration-status parser calls its captured fields p1 and p2, and the CMS error parser stores an error code in smsIndexText. They need accurate, descriptive names so readers aren't misled, with parsing behaviour left as it is.

In the CREG parser, the first regex group is the registration status. It is passed to Integer.parseInt and stored in registrationStatus. A second group, if present, would become technologyCode. Names like p1 and p2 force a reader to rely on the trailing //stat and //techCode comments. In CMSError_Command, the captured group is an error code that goes to setErrorCode, but it is named smsIndexText. That name was probably carried over from an SMS-index parser and suggests the wrong meaning. I'm renaming the locals to statusText, technologyText and errorCodeText.

This is a rename of locals only. The matching, the parseInt calls, the return values and the exception handling all stay as they are. CREG still has no catch, so an oversized number still throws out of the method. The CMS error path still returns false on a bad code. The existing comments stay accurate. Tests should confirm that parsing a CREG response still sets registrationStatus and that a CMS error response still sets the error code.